The view binding class for SubmitFragment still wires most of its fields through a helper called Utils.b. The name is unclear and sits oddly next to the Utils.findRequiredView calls already in the same constructor. SubmitFragment itself is moving to the @BindView and Unbinder style of the binding library, and the sibling binding classes are being brought in line the same way. Each typed field should be looked up through the library's named, type-checked required-view finder. Every id, field and error message should stay as it is, so the screen binds exactly as before.

Right now the SubmitFragment_ViewBinding constructor assigns about two dozen fields. Every typed one, from mScrollView and the three layout ViewGroups through the EditTexts, captcha views, image upload views, mPostingAsTextView, the CheckBox and mLoadingSuggestTitle, goes through Utils.b with the source view, an id, a "field '…'" description and a target class. Four fields are bound as plain View with no cast: mFormatMarkdownButton, the two image URL container views, and mSubredditRulesContainer. Those already call Utils.findRequiredView by name. So one constructor uses two naming styles for what is clearly the same family of lookups.

The cause is that the binding code has fallen out of step with the library API the fragment now targets. SubmitFragment is switching from @Bind to @BindView and keeping an Unbinder. It gains mScrollView, mMarkdownButtonBarFloating and mFormatMarkdownButton bindings, and it imports ProgressBar, ScrollView and MarkdownButtonBarView. The binding class should call the library's documented helpers. The typed counterpart of findRequiredView is findRequiredViewAsType, and it takes the same four arguments Utils.b receives: source, id, description and class. Utils.b is probably just an unclear alias for that typed lookup. Switching names should not change behaviour, because the arguments pass through untouched.

I could route everything through findRequiredView and cast at the call site, since the file already uses that form. That would lose the class argument and the type check that comes with it. A layout that puts the wrong widget under an id would then fail later with a bare ClassCastException, instead of an error that names the field. I keep the typed form for typed fields. I leave the plain View fields on findRequiredView, as the existing comment says: any view class may back those ids, so they must stay uncast.

For edge cases, the ids, field names, description strings and target classes all stay exactly as they are, so the error text for a missing or wrongly typed view does not change. mMarkdownButtonBarFloating uses a custom class, MarkdownButtonBarView. The typed finder handles any View subclass, and the fragment now imports that class, so the field type and binding agree. Assignment order stays the same, which matters only if a lookup throws partway through. I still need to look at the unbind method below the constructor. It should null the same set of fields, including mScrollView and the markdown views that the fragment now declares.

Other code has to move together. CrosspostFragment_ViewBinding and ComposeMessageDialogFragment_ViewBinding get the same rename. In Crosspost, the plain container lookup also changes from Utils.a to findRequiredView. The fragment's annotations and imports change too, including the commons-lang import moving to StringUtils. Any remaining binding classes that call the short helpers probably need the same treatment, so I will search the project for the short helper names. Otherwise a mixed build will break once only the named helpers are available.

A test should inflate the submit layout, bind the fragment, and assert that every field is non-null and is an instance of its declared class, including ScrollView, ProgressBar, CheckBox and MarkdownButtonBarView. A second test should remove one id, or swap its widget type, in a test layout. It should check that the thrown message still names the field as "field 'mX'". It should also check that the plain View fields accept any view class.